The friends' favourites market band cannot currently be built into the app. Its types, packages and resource class come from modules the app no longer uses. It also calls availability helpers on ActivityStore that do not exist yet. The section needs to compile and load against the app's current packages, its Retrofit API client and the AndroidX collections, with no change to its behaviour. That means it still looks at up to five mutual friends, keeps their four-star-and-up reviews, and keeps only priced vintages. When too few wines qualify, loading has to end in the band's error state.

Right now the section builds its data with a sparse map type, e_2, whose methods are single letters: c to put, b to get, d to remove, c() for the size and a(i) for the key at a position. The blocking API calls return t.d0 and are read through a(), the field b and B(). The unclear names make it hard to tell what each call does, and they are not the types the rest of the app uses. The imports have the same problem. DatabaseHelper, ApiProvider, BandAdapterBase and MarketEvent all come from packages the app does not have. R comes from a marketsection package, the rated-image id from a views package, and the session type is g_2. So the class cannot compile as it stands. It also calls ActivityStore.availabilityScore, and that store does not offer it yet.

Most of the work is a direct translation, and I want it to keep behaviour exactly. The e_2 maps become LongSparseArray, with put, get, remove, size, keyAt and valueAt. One detail: the old b(a(i)) maps to valueAt(i), which gives the same value without a second lookup. The t.d0 results become retrofit2.Response, read with execute(), isSuccessful() and body(). That keeps the null-or-unsuccessful checks before each body is read. For the drawable I will use AppCompatResources.getDrawable, and the session becomes a FragmentManager. Both ids will come from the single com.soltator.android.R. The user id now comes from CoreApplication.getCurrentUserId, and I still need to check that it returns the same id getUserId did.

Two names do not translate cleanly. The constructor's first parameter has to be the context type that AbstractBand's constructor takes. That type is the unclearly named h.x.a.a, so I will take it rather than keep BandContext, which the base class does not accept. The loading method also has to match what AbstractBand declares for @Override to hold, and that looks like load2. I need to confirm in the base class that this is the method the loader calls. If I wrapped either one in an adapter, it would only hide the mismatch.

The other half of the work lives in ActivityStore. I will add availabilityScore there. It returns the price amount when the price's type is in availableTypes, and 0 for a null entry, a null price or any other type. That fits the existing check, which drops a vintage unless its score is above zero. I will also add loadPriceAvailability, which just hands off to fetchPriceAvailability on the calling thread. The section probably uses it inside the block that is not being touched, and that still needs a look.

I need to keep the edge cases as they are. Removing an id that is not in the map is harmless. The loop that picks the top review still skips null or empty lists. Vintages that are missing from the price keySet are still never filtered out. A vintage that several friends reviewed still ends up in the map only once, while every one of its reviews is kept. The casts on the raw Response bodies stay unchecked, just as they are now.

A test in MarketBandsTest should pin down the failure path. It stores userId 1 in the preferences and builds the section with the shared adapter, the activity and its support FragmentManager. Then it loads the band and waits. As its name says, the section needs more than three well-rated wines on sale, so without that the result should report an error and the band's b() should be 0. b() is probably the item count, and I should check that before relying on it.